Two problems in the alert screener. Computing the minute of day for Taiwan, China or other flagged markets also shifts the caller's Calendar, so code that uses the same calendar afterwards sees market time instead of device time. Fresh installs also start with an empty spolight table, while upgraded installs get the PATTERN and TREN rows their queries expect. Both installs should behave the same.

Today getMinuteOfDay assigns the caller's calendar straight to its working variable, and its comment says it performs "the same in-place shift as convertTimeZone". So when the market is Taiwan or China and the raw offset differs from 28800000, the timezone adjustment lands on the caller's object. Any caller that reads hours, days or timestamps from that calendar afterwards gets market time without asking for it. I could make every caller pass a copy, but the method only needs to return an int, so it is simpler to clone inside it. The shift then works on the copy, the result stays the same, and the caller's calendar keeps device time. Markets outside the three flags still get no shift. I will update the doc comment to match. convertTimeZone keeps its in-place behaviour. A test should pass a calendar in, call getMinuteOfDay under a shifted market, and check that the calendar's timezone and fields are unchanged.

The database helper's onCreate creates spolight but leaves it empty. The upgrade path seeds it, and the screening code probably updates existing rows instead of inserting them. On a fresh install those updates may find nothing to update. I will insert, for each id from 0 to 11, PATTERN rows of type 0 and type 1 with fun 0, and one TREN row with fun 1. The other columns are zero, which should match what the upgrades seed, though I still need to confirm that against the upgrade code. A test on a fresh database should count 36 rows and confirm that counts update through the normal path.